The coroutine state holders, such as NotificationContinuation, declare their parent as net.sydalor.android.callback.ResultCallback. They extend kotlin's ContinuationImpl, and that superclass expects a real kotlin Continuation. The constructors should take the Kotlin type so these classes fit the standard coroutine machinery without a project-specific callback type.

NotificationContinuation extends ContinuationImpl. It holds a pending result and the owning NotificationTopicManager. Its constructor takes a ResultCallback<? super NotificationContinuation> and hands it straight to super(continuation). ContinuationImpl's constructor expects a Continuation, so the parameter type should be Continuation. I am switching the import from ResultCallback to kotlin.coroutines.Continuation and changing only the parameter type. The generic wildcard stays, and so does the owner assignment. I prefer this to some adapter from ResultCallback to Continuation, because the value is only forwarded to the superclass and an adapter adds nothing.

The same swap is needed in the sibling continuation classes in notification3, coroutine2, coroutine3, coroutines, ui2, welredor and sp0, and in SubscriptionResolver.resolve. Any caller that builds these classes probably passes a Continuation already. I still need to check those call sites, and anything else that still imports ResultCallback. A compile of the module is the main check: each continuation should be constructible from a plain Continuation and should keep its owner reference.